When an overseas broker defines more areas than the current account supports, looking up an area whose index lies past the end of the account's supported areas crashes the overseas order screen. The lookup should treat such an area as not found.

Today findAreaByCode takes the index that TradeDefaults.getAreaIndex returns for the exchange code and area type. If it is non-negative and mSupportAreaList is not null, the method indexes straight into that list. The index is positioned within the broker's full list of areas, but mSupportAreaList holds only what the account supports, so it can be shorter. For example, the broker lists US and JP, and the account trades only US. Asking for JP then gives index 1 against a one-element list, and get throws instead of reporting not found. The cleanest fix is to add an upper-bound check to the existing guard, so an out-of-range index falls through to the same not-found path as a negative one. I also update the doc comment to say so.

This keeps the assumption that the two lists share an order. That assumption can still return the wrong area when the account skips a middle entry. Finding the area by matching the code would avoid that, but it is a larger change, and I leave it for a separate look. The test should build a broker config with two areas and give the view only the first. It should stub TradeDataManager's cache and skip initView so no layout is needed. It then asserts that looking up the second area returns null.